The torrent session class still goes by the numbered name `TorrentSession4`, while much of the engine already refers to `TorrentSession`. Collaborators and continuations should all use the single `TorrentSession` name, so the session type is unambiguous and code can move from one file to another without renaming the type.

In this file, `SessionCallback` holds its session typed as `TorrentSession4`. In its seek-trim path, for a live-owned owner, it sets a piece deadline using `TorrentSession4.HEAD_GUARD_DEADLINE_MS`. Many other classes share that numbered name, including `PieceController`, `PiecePriorities`, `RefreshCoroutine`, `TorrentResumeTask` and several continuation classes. Some continuations, such as `DiscoveryResumeContinuation` and `RepositoryContinuation`, already mix `TorrentSession` and `TorrentSession4` fields. I want one name throughout. Keeping a typealias would leave two names alive, so I'm renaming the references directly.

This is a pure rename. The constructor parameter type and the companion constant reference change, and the callback logic stays the same: the trim, the deadline call, `bumpLastInteraction` and the ignored exception. Every other reference to the session type has to move too, including the companion, `runUnderLock` and the `refresh*` statics. I still need to check that the declaration itself carries the members those references use, probably by merging with the existing `TorrentSession`. A compile of the whole project is the real check. A behaviour test should confirm that a seek on a live owner still applies the head-guard deadline.